Saving an UploadContent row through the full-statement path writes values into the wrong columns. The id goes first while the compiled statement expects it after created, so every field is shifted. Each value needs to land in its own column, or stored uploads are corrupted.

Right now bindToStatement binds model.id at index 1 and then calls bindToInsertStatement with an offset of 1, so the insert columns start at 2. The existing comment already admits the compiled statement lists id right after created, so the bound order does not match. cType, created and the rest are each off by one, and id sits where cType should be. Any write through this path stores scrambled data, for example the id ends up in the content-type column.

I could keep the delegation and reorder things inside bindToInsertStatement, but that method serves the insert path with its own column layout, and splitting it around id would be awkward. Instead I'll bind all eight columns explicitly, in statement order: cType, created, id, inFlight as 0 or 1, lastModified, serializedContent, title, totalTries. The nullable strings go through bindStringOrNull. I still need to check that the compiled statement's column list really is in this alphabetical order. A test should save a model with distinct field values, read the row back and check each column, including a null title and inFlight set to true.